In the Month 3 Day 24 lesson, the question "q110" pairs the female pronoun ฉัน with the male polite particle ครับ. That mixes genders, which is wrong Thai. The sentence should end with the female particle so learners see and hear a consistent, correct form.

In Month3Day24Activity, questionListMap holds the lesson's Thai phrases under keys like "q107" through "q113". Nearby entries keep speaker gender consistent. "q107" uses ฉัน with ค่ะ, and "q109" uses ผม with ครับ. "q110" is the female version of "q109", but it ends in ครับ, which looks like a copy of the male line where only the pronoun was changed. For a question from a female speaker the right closing particle is คะ, not ค่ะ, because ค่ะ goes on statements. So I'm changing only the particle and leaving the key and the rest of the sentence as they are.

Other places probably depend on this text too. Matching audio files, translations, or answer-checking code that compares user input against this string may live in other files, and each needs a look so they stay in sync. A test should confirm that "q110" ends with คะ and that the answer check accepts the corrected sentence.